The tool push settings screen no longer fits the shared base activity. The other device and tool screens now override one common set of hooks for the back button, the title, the right-hand menu icon and view setup, and they use the base class's own loading indicator. This screen still uses older hook names and its own progress calls, so it is out of step with the rest and probably no longer builds. It should follow the same base-class contract while keeping its behaviour: back button, scan icon, pull-to-refresh, keyword search and status toggling.

Right now ToolsPushSetting overrides isTitleVisible, initViews and getRightIconRes. It calls showProgress and hideProgress around its two network calls, getPlaySettingList and changePlayStatus. It also has its own private showLoading and hideLoading, which drive the SwipyRefreshLayout: they start the spinner and disable the swipe gesture, then reverse both. initViews also resets the padding on rootLayout before reading snNo from the intent. Other screens such as ToolsManagerActivity, ToolsInputActivity, SignInActivity, BindToolsActivity and YoreBindSmartDeviceActivity are moving to showBackButton, getTitleRes, getMenuResId and initView, with showLoading and hideLoading as the base loading indicator. This screen has to follow the same names, or its overrides stop matching anything in the base class.

The renames of the hooks are simple. isTitleVisible becomes showBackButton and still returns true. getRightIconRes becomes getMenuResId and still returns R.drawable.img_scan_icon. initViews becomes initView. I am dropping the rootLayout.setPadding(0, 0, 0, 0) call. Under the new contract the base class probably no longer exposes rootLayout to subclasses, or handles that layout itself. The other migrated screens do not reset any padding in their initView. I should still check in the layout that the list does not pick up an unwanted inset.

The real conflict is the name showLoading. The base class now supplies showLoading and hideLoading for the blocking indicator that replaces showProgress and hideProgress. A private method with the same signature in the subclass would weaken the visibility of an inherited method, and the compiler rejects that. Even if it compiled, the calls would become ambiguous in meaning. One choice is to leave the base names alone and rename the base calls. But other screens, for example JToolsManagerActivity and BindToolsActivity, already call showLoading for the dialog-style indicator, so the base name is settled. I will rename the local pair to showRefreshing and hideRefreshing, because that describes what they do to the swipe layout. Then the old showProgress and hideProgress calls become showLoading and hideLoading.

I have to be careful with the order of these edits, because doing them in the wrong order would cross the two meanings. There are two call sites for the refresh spinner: the search-keyword branch and the reload path guarded by loadMode != 1. Both switch to showRefreshing. finishRefresh calls hideRefreshing and then resets loadMode to 0. In loadStores, showLoading comes before the request, and both onSuccess and onFailure call hideLoading followed by finishRefresh. In onToolChecked, showLoading and hideLoading take the place of the progress calls in both callbacks. The comment saying that hideLoading turns the swipe gesture back on now refers to the refreshing helper, so I should reword it.

Some edge cases stay the same. finishRefresh still runs on failure, so loadMode goes back to 0 and a later pull or search is accepted again. The swipe layout is still disabled while a page loads, so a second pull cannot start a duplicate request. snNo is still read from the intent and may be null if the extra is missing. That behaviour is unchanged, and I am not fixing it here. onToolChecked still does not reload the list after a toggle.

A test, probably on an instrumented or Robolectric setup, should check several things. The back button and the scan menu icon should appear. A keyword search should clear the list, start the swipe spinner and show the loading indicator. After both a successful and a failing list response, the spinner should stop, the swipe gesture should be enabled again, the loading indicator should be hidden, and a further refresh should go through. Toggling an item should show the loading indicator and hide it again on either outcome.